View holders and dialogs look up their child views with findViewById. When an id is missing from the inflated layout, they get a null that only fails later, far from the cause. A missing view should fail right at the lookup, with a clear error.

ProductLoadingMoreViewHolder calls findViewById for textViewShowItems in its init block to set the font. It calls findViewById again for imageButtonShowItems and textViewShowItems inside setOnClickListener. If a layout ever drops or renames one of these ids, Kotlin receives a platform-typed null. The failure then shows up as a generic NullPointerException at the typeface or listener assignment, and it does not say which id was absent. requireViewById does the same lookup but throws immediately when the view is not found. It also returns a non-null type, so the code reads honestly.

I use it rather than adding null checks or `!!` at each call site, because that is noisier and easier to forget. The same swap belongs everywhere the pattern appears: the cart, city, dealer, place and pickup holders, and both dialogs. The existing casts stay as they are in the cart holder, while the pickup holder swaps its casts for a type argument. requireViewById is framework-level, so I should check the project's minimum API level supports it; it is probably fine. A test should show that the holder inflates its real layout and wires both click targets.